GuiManager's naming is hard to follow. The id-to-class registry is called `list` even though it is a map. In the packet handler, a throwaway local named `object_` is created on create and on other actions, and on create it is never used. I'd like these names cleaned up so the dispatch code reads clearly, with no change in behaviour.

GuiManager keeps a hashMapOf from UI id to Kotlin class, currently `list`, and getInstance looks up `list[id]` to build a NativeGui when none exists. The name implies an ordered collection, which misleads anyone reading the lookup, so I'll rename it to `classes`. The only reference in this file is the lookup in getInstance. Because the field is private, nothing else needs to change.

In the runOnUiThread dispatch, ACTION_CREATE assigns getInstance's result to `object_` and never reads it. The call only matters for its side effect of creating and caching the instance, so I'll drop the binding and just call it. In the else branch I'll rename `object_` to `gui`. The null check that returns from runOnUiThread for unregistered ids and the receivePacket forwarding stay exactly as they are. Behaviour should not change. Existing tests, if any, should still show that create instantiates the registered class and that unknown ids are silently dropped.